Layout code in the search page, and in the drop-down adapter, item container and search portlet, passes bare numbers such as -1, -2, 5, 16 and 1 for layout sizes, gravity and orientation. That is hard to read and easy to get wrong. The values should be written as the named Android framework constants, with no change in behaviour.

In ExirSearchPage, each result row builds a RelativeLayout and gives it a LinearLayout.LayoutParams made with (-1, -2). A reader has to know that -1 means match-parent width and -2 means wrap-content height. Elsewhere the code needs comments just to explain numbers: gravity 5 is RIGHT, 16 is CENTER_VERTICAL, orientation 1 is vertical. Those comments can drift from the code, and the numbers hide what the layout is meant to do.

I am swapping each number for the framework constant with the same value: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT here, Gravity.RIGHT, Gravity.CENTER_VERTICAL and LinearLayout.VERTICAL in the other classes. Because each constant equals the number it replaces, rendering should not change. A comment that only translated a number can go, but a comment that explains intent stays. DropDownAdapter needs the Gravity import, and TransparentSearchPortlet probably does too, which is worth checking. The portlet's existing FILL_PARENT parameters are outside this cleanup. No new logic is added, so the check is a clean build plus a visual comparison showing rows still fill the width and wrap their height.